The Parcelable creator for BffMaturitySelectionWidget reads its fields into locals with names like createFromParcel, readString and readFirstProfileIndicatorText. These names say which call produced each value, not which field it is. That makes the read order hard to check against the constructor. The locals should carry the field names they hold, so the read order is easy to review. Behaviour must stay the same.

In BffMaturitySelectionWidget.createFromParcel the reads already run in write order: commons, desc, indicator text, count, ratings, then the trailing strings. The problem is only the local names. The commons value is held in a local called createFromParcel, which shadows the enclosing function's name. The desc string is called readString. Two more locals carry a "read" prefix. Anyone checking that the constructor arguments line up has to map each one back by position. I rename them to widgetCommons, desc, firstProfileIndicatorText and kidsModeAutoToggleOnMessage. maturityRatingList, defaultSelectedRatingId and highestKidsRatingId already have good names, so they stay.

The constructor call stays positional. It keeps the final parcel.readString() inline as the last argument. Kotlin evaluates arguments left to right, so that read still happens after the others. Switching to named arguments, as the other widgets do, would be a bigger edit with the same result. The non-null assertions, the count-sized ArrayList and the read order all stay exactly as they are.

A round-trip test should write a widget with null optional strings and several ratings, read it back, and assert it equals the original. That pins the field order.